The view binding classes look up their child views through `R.ViewIds.<name>` rather than the standard `R.id.<name>` resource ids. The bindings need to use `R.id`, which is where Android places view id constants. That lets them compile against the project's generated resources and find their views at runtime. The affected classes include the invoice detail item binding and the other binding classes in the module.

Right now `ItemInvoiceDetailBinding.bind` walks a labelled `missingId` block. Before each lookup it sets `id` to the view's id and then calls `ViewBindings.findChildViewById`. If that returns null, it breaks out so the first missing id can be reported. These ids come from `R.ViewIds.*`, for example `gl_amount`, `gl_product_quantity`, `tv_product_name` and `tv_product_unit_price`. Android's resource class puts layout ids under `R.id`. The `ViewIds` name is unclear, and the resource setup probably provides no such nested class, so the references have to point at `R.id` instead. The same pattern runs through the sibling bindings: the calendar, category, memo and invoice header ViewBindings, and the data-binding `*BindingImpl` classes that fill `sViewsWithIds`.

The fix is just a namespace swap. Each id keeps its name, and every slot number and check order stays as it is. I'm not renaming ids or adding an alias class, because the layouts already declare these names and `R.id` is what the toolchain generates. The guidelines are required here like any other child, so they keep their null checks. The other files that use `R.ViewIds` still need a look for any remaining references. A test should inflate `item_invoice_detail` and confirm that binding succeeds. It should also confirm that removing one child makes `bind` throw with that view's id in the message.